The platform description screen requests its data with the hard-coded request code 30. Other screens are also moving away from bare numbers like this. The codes should have readable, shared names, so that each request and its reply handling clearly refer to the same operation and accidental mismatches are avoided.

Right now PlatformDesActivity builds its GetDataThread with the literal 30 whenever the network is connected. The same pattern of magic request codes runs through the other screens: 41–43 and 46 in the car-check booking flow, 19 for user login, 21 and 22 in settings, 35–38 for the pay and sign records. Those are being moved to named values in FinalData, so this screen should follow. I'll import FinalData and pass FinalData.PLAT, which is the name for the platform description request. I'm not adding a local constant, because that would keep the numbers scattered.

The important edge case is that the value must not change. The handler and GetDataThread probably still branch on the numeric code, so FinalData.PLAT has to equal 30, and I'll check that. If there is a test, it should pin FinalData.PLAT to 30 and confirm the handler still reacts to the reply from this request.